Several shared layout view IDs carry opaque numbered suffixes such as first_text_view_p7, recycler_view_p5 and recycler_view_p8. These say nothing about what the view is. Rename them to descriptive names so that layouts and tests that look views up by ID are easier to read and maintain.

The album tests look up the photo preview's page counter through R.id.first_text_view_p7. They assert "2/3" after opening the preview on the second of three items, and "1/1" after tapping a thumbnail in rv_preview_thumbs. The numeric suffix tells a reader nothing. Other tests have the same problem: the judge legend uses recycler_view_p5, and the project file lists use recycler_view_p8. I am renaming these IDs in the layouts to descriptive names: first_text_view_list, recycler_view_detail and recycler_view_list. A rename like this breaks every reference at compile time, so each test that finds these views by ID has to move to the new name in the same change. Adding aliases would keep the meaningless names alive, so I am not doing that.

In this file only the two lookups of the counter change. The assertions themselves, the "2/3" and "1/1" counts and tv_select_index "1", stay as they are. The tests should still pass unchanged in meaning. They pin down that the preview counter and the list views still resolve under their new IDs and show the same content. Any Java or Kotlin code that references the old IDs probably needs the same rename, and I still need to check for it.